The QQ Weibo share screen loses what the user typed whenever it goes to the background and comes back, for example after visiting the sign-in page or another app. The text snaps back to the original message, and each return stacks up duplicate listeners. If the user presses back while a post is still running, the result can crash the app or pop a screen that is already gone. A failed post can also show an older attempt's error text. Edits should survive a return, a late result should be handled quietly, and each failure should show the right message.

Right now `init()` is called from the method that runs on every resume, next to the title styling and the `setResultFragment` call on the parent `TestTabActivity`. As the existing comment says, each run resets the edit text to the argument and adds another TextWatcher and click listener. Every pause and resume therefore wipes the user's edits and piles up listeners. I'll move the call to `onActivityCreated`, which runs once per view. The resume path keeps only the title work and the result-fragment registration. Guarding `init()` with a flag inside onResume would also work, but `onActivityCreated` already has the lifecycle I want, so a flag isn't needed. Code 3 in the handler still calls `init()` directly, and I should check what that does to the listeners.

The handler runs after the posting work has finished, and by then the user may have pressed back. `Fragment.getString` throws once the fragment is detached, so I'll read the strings through `activity` instead. The "backFragment" event on success should fire only while `isAdded()` is true. Otherwise it would try to pop a fragment that has already been removed, or pop the page underneath it. The toasts still show, which seems right, because the post really did go through.

`sendErrorMessage` is a field, and `sendMessageToQQWeiBo` only overwrites it when the response's "msg" gets read. If a later attempt throws first, code 2 shows the previous attempt's text. I'll reset it to the generic `sina_weibo_send_fail` string at the start of each send, so a failure without a server message shows the generic text. SinaWeibo has the same resume-time `init()` and detached `getString` problems, and it needs matching changes, including its code 6 path.

Tests should pin down a few things. Pausing and resuming the screen keeps edited text, and one send fires one post, not several. Pressing back while a send is running leaves the question page in place with no crash. A failure that throws before "msg" is read shows the generic failure text, even when an earlier attempt left a server message behind.